The message screen has title-bar buttons for picking photos and posting to the weibo feed, but there is no way to send a notice to a class from it. Teachers and school leaders need a "通知" button there that opens the notice-composing screen. Students must not see that button, since they are not meant to send class notices.

Right now `MessageActivity.onCreate` builds two right-side title-bar buttons by hand. Each one inflates `add_btn`, pads it, restyles the inner `btnAdd` button, wires a click to `openActivity`, and adds it to `mAbTitleBar`. Adding a third copy of that block for notices would mean a third near-identical stanza. So I'll pull it into a small helper that takes an id, the label and the target activity, and call it three times. Then the photo, post and notice buttons all behave the same way. The helper uses the `mAbTitleBar` field instead of a local from `getTitleBar()`. I still need to check that the base activity sets that field up before `onCreate` uses it. The notice button is added only when the `role` read from `FLApplication.dbsp` is `Constant.TEACHER` or `Constant.LEADER`, so every other role gets nothing.

The test pins down both sides. The existing teacher flow test now also clicks `R.id.msg_notify` and expects `MessageNoticeAddActivity` to be the next started activity. A new test logs in as a student and asserts that `findViewById(R.id.msg_notify)` is null. That checks the button is absent, not just hidden. A new id resource `msg_notify` probably has to exist for this.